The local data-clearing helper still builds its results from the `Resource.Result2` type nested in `app.core.Resource`. The rest of the data layer is moving to the standalone `Result2` from `app.model`. This helper should return that same type, so its callers (the database holder among them) compile and handle results the same way everywhere.

Today `clearDataBaseFromMain` on `DatabaseHolder` wipes each DAO's table through null-safe calls. It returns `Resource.Result2.Success(Unit)` and, on any exception, `Resource.Result2.Error(e, -1)`. Sibling helpers such as `getDBInfo`, `getQuizResultFromPractice` and `QBankRepo` are switching to `app.model.Result2`. `DatabaseHolder` is gaining a `clearDatabaseFromMain` member declared to return `Result2<Unit>`, so this extension has to match. Otherwise the member won't compile, or it would need a conversion between the two types.

I'm only changing the import and the type references, not adding an adapter. The behaviour stays as it is. A null database still reports Success, and a failure partway leaves earlier tables cleared and yields `Error(e, -1)`. The new `Error` probably takes the same two arguments, but that still needs a look. Any remaining `Resource.Result2` pattern matches at call sites need updating. A test should check that a null database gives Success and that a throwing DAO gives Error with -1.